In the keep-car record list, child rows sometimes show under the wrong parent group. This happens when the list scrolls out of order or is redrawn. Each child row should always show data from the group it belongs to, so that records are never attributed to the wrong car or group.

Today getView sets outerIndex from listStruct only when the entry at i is non-negative, meaning a parent row. For a child row it reuses whatever outerIndex the previous call left behind. That works only if rows are rendered strictly top to bottom. When ListView renders rows in any other order, such as scrolling upward or rebinding a single row, a child picks up the wrong group. I also suspect getCount appends to listStruct each time it runs without clearing it. Since the adapter probably calls getCount repeatedly, the structure would grow with stale duplicate entries.

Rather than keeping per-call state, I walk backward from i while listStruct.get(head) is negative. The first non-negative entry is the owning parent's index. This relies on every child following its parent, which the layout [0, -1, -2, 1, -1] guarantees, so head cannot go below 0. I also clear listStruct at the start of getCount so it is rebuilt fresh each time.

A test should build a listStruct from two groups with 2 and 1 records. It should then check that getView(4) resolves to group 1 without any prior calls, and that calling getCount twice still yields count 5 and the same listStruct.